The match-time labels in WorldCupTimeUtil are wrong around day and month boundaries. A match later today shows as neither 今天 nor 明天. A match tomorrow across a month end, such as Jan 31 to Feb 1, loses its 明天 label. A match yesterday less than 24 hours ago misses 昨天. The December-to-January next-month case is not recognised. Whole-day differences can be off by one when a day is 23 hours long because of daylight saving. Fans see wrong or missing day labels, so these dates must come out right.

Judging by the comment, diveTime is the current time minus the match time. A positive value means the match has already started. The 今日 branch requires diveTime > 0, so a match later today gives a negative diveTime and drops into the 明日 branch. There the test nday == day - 1 fails and the label becomes empty or a year prefix. The 昨日 branch requires diveTime > 86400000. A match yesterday evening read this morning has a positive gap under a day on a different calendar day, so it matches neither branch. I will widen 今日 to accept diveTime > -86400000 with the same day of month. I will lower the 昨日 bound to diveTime > 0. The 今日 check runs first, so same-day positive gaps are still taken there.

The 明天 test compares month and day numbers directly, which cannot handle month or year rollover. Subtracting one from the day works no better at month ends. I will add a small helper that takes currendTime, adds one day with Calendar, and compares the resulting month and day-of-month with the match date. Calendar then handles month lengths, leap years and December rolling into January. The year-prefix fallback stays as it is.

In the later check that ends with (month - 1) == nmonth && day == 1, December to January fails because month - 1 is 0 while nmonth is 12. Writing it as month == nmonth % 12 + 1 wraps correctly and keeps the other months unchanged.

The whole-day difference divides two local midnights and truncates. Across a DST change the gap is 23 or 25 hours, so truncation can turn one day into zero. Rounding the quotient as a double to the nearest day fixes this. Offsets stay well under half a day, so ordinary cases do not change. Tests should cover several cases. A match a few hours ahead today should read 今天. Jan 31 to Feb 1 and Dec 31 to Jan 1 should both read 明天. A match yesterday under 24 hours ago should read 昨天. The month-rollover check should hold for December to January. The day count should be correct across a DST transition in a zone that uses one.